On the family address map screen, two things go wrong once the app switches from AMap to Google Maps. First, the delayed cleanup that is meant to remove the old AMap view can end up acting on whatever map view the activity holds when the delay expires, not on the view that was actually swapped out. Second, saving the family location always takes coordinates from the AMap camera, even while Google Maps is shown, so the saved position can differ from what the user picked. The position sent to the server and the one kept locally should match what the user sees.

Today the handler's handleMessage hides, detaches and destroys mAmapView, the field, whenever the delayed message fires. The message is queued with sendEmptyMessageDelayed(0, 500) right after the Google view is added, so there is a 500 ms window in which mAmapView might be reassigned, for example if the user toggles maps again quickly. The handler would then tear down the live AMap view and leave the old one attached. The null check also comes after setVisibility and removeView have already used the field, so it guards nothing.

The fix I want is to capture the exact view at scheduling time. handler.obtainMessage(0, mAmapView) carries the reference in msg.obj, and handleMessage casts it back to TextureMapView and works only on that object. I prefer this to clearing the field or cancelling pending messages because it ties each cleanup to the view it was scheduled for and leaves the swap timing as it is. The null check still sits after the first use. The object passed is whatever mAmapView held at that moment, so it is probably non-null there, but that is worth a look.

For saving, SaveFamilyInfoTake reads mAMap.getCameraPosition().target twice: once in the background step that builds familyCreateParam, and again in onPostExecute when it updates mBlFamilyInfo. While Google Maps is displayed, the AMap camera is stale, and the user's choice is presumably tracked in mLatitude/mLongitude. So I pick the source by mIsAmapDisplay: the AMap camera when AMap is shown, otherwise mLatitude/mLongitude. Reading the camera twice is also a consistency risk. Even with AMap shown, the camera could move between the request and the result, so the stored values could differ from what the server accepted.

To avoid that, the task stores the chosen latitude and longitude in its own fields when it builds the param, and onPostExecute writes those same values into mBlFamilyInfo. The param could be read back instead, but plain fields keep the intent clear and avoid depending on getter types. The comment above the assignment needs updating, because it currently says the position never comes from mLatitude/mLongitude. I should still check that mAMap is safe to touch off the main thread in the background step, as it was before, and that mLatitude/mLongitude are kept current while the Google map is in use.

Tests should cover several cases. Saving while Google Maps is shown should send and store mLatitude/mLongitude. Saving while AMap is shown should use the camera target. Moving the camera after the request starts should not change what mBlFamilyInfo ends up with. For the view swap, toggling twice inside 500 ms should destroy only the first AMap view, and the current one should stay attached.